The AI's board heuristics miss some threes and report others that aren't there. The opponent's top-right-to-bottom-left diagonal check never looks at the last column or the highest row it should reach. The horizontal "three with a free end" checks skip the first two columns of the bottom row and can count a run that wraps from one row's end into the next row. The column-wise scans carry counts from one column into the next. The AI should judge these positions correctly, because wrong scores lead to bad moves.

In toprightbotleft_1_h the outer loop runs ccol from 2 while ccol < fwidth, and the inner loop runs crow from 2 while crow < maxcol. Each candidate walks down-left through ccol-r and crow-r for r up to 2, so the anchor itself must be allowed to reach fwidth and maxcol. The strict comparisons drop exactly the diagonals that end at the last column or the highest row. Its doc comment states the same exclusive ranges. I'll make both bounds inclusive and fix the comment. The companion toprightbotleft_1_c probably has the same bound and is worth a look.

horizontal_1_c and horizontal_1_h start with col = 2 and row = 0. When a row finishes they set col back to 0 but leave cons alone. So the bottom row is scanned only from column 2, and a run that ends one row is added to the count at the start of the next row. I'll start col at 0 and reset cons at each row wrap, rather than adding a separate per-row loop. That keeps the existing single-loop structure intact. Four column-wise scans have the same leak when row reaches fheight and col advances. Each needs cons reset there too, or a column that ends in own discs feeds into the bottom of the next column and can throw off what the scan finds. The parallel heuristic code elsewhere has the same loops and should get the same fixes.

A test should build small fields with the computer holding both seats, so its discs belong to the node. It should check that the opponent's diagonal reaching the highest row is found and that three discs in columns 0 to 2 of the bottom row count. It should check that a run split between the end of one row and the start of the next does not count. It should also check that a vertical three right after a column topped by own discs is still found.